The JSON cache utility and its cache-type holder are misspelled "Jason" everywhere: JasonFileUtil, JasonFileUtil$JASONCACHETYPE, JasonItemInfo. The names make callers harder to read and search. We want them spelled "Json" throughout. Cache behaviour stays exactly as it is, including the type strings and file naming.

In MySelfServiceFragment$4, the favorite-fund response is checked with ServiceError.handleError. If that passes, the raw response goes to JasonFileUtil.save under JasonFileUtil$JASONCACHETYPE.favoriteFundType, and then favoriteFundVoList is read to rebuild the list. I am renaming the utility to JsonFileUtil and the holder to JsonFileUtil$JSONCACHETYPE. Here that means changing the two imports and the save call, and nothing else. The order stays the same: error check, then cache, then parse.

I'm renaming outright rather than leaving a deprecated Jason alias. An alias would keep the misspelling searchable, and every caller can be updated in one pass. FundFragment, FundDetailFragment and FundDetailFragment$9 need the same edits, and probably other callers do too, so I'll search the project for "Jason". The string values, such as "MyFaverateFund", must not change, because they are part of on-disk file names. Renaming them would orphan existing caches, which getInstance deletes as unknown types. A test should save and then load favoriteFundType and get the same value back, with the file name unchanged.